The "change node" dialog for XML elements misbehaves. Some nodes have nothing to change or nothing that can be added, and for those the dialog either fails or shows stale fields and panels left over from the node opened before. Saved XML documents also do not reliably match the ISO-8859-1 encoding declared in their header, so special characters can come out wrong. The dialog should show only what applies to the current node, and saved files should be encoded as declared.

Right now showChangeNodeDialog adds whatever constructChangeNodePanel and constructAddNodePanel return straight into the BorderLayout. If either builder has nothing to offer and returns null, that add probably fails or breaks the layout. I still need to check which cases return null. The builders also appear to fill the fields changeTextField, changeLabel and newNodePanels, and nothing resets these between openings. A node with no editable parts could then leave the previous node's arrays behind for whatever code later reads them, probably the dialog's apply handler. So I'll reset all three to empty arrays before building, and add each panel only when it is non-null. I prefer empty arrays to null because any loop over them then does nothing instead of throwing. A test should open the dialog on a node with nothing to change and nothing to add, after first opening it on a full node, and confirm no error and no leftover fields.

For saveDom, the Transformer sets OutputKeys.ENCODING to ISO-8859-1, but it writes through a FileWriter, which encodes with the platform default. The declared encoding and the bytes on disk can then differ. Switching to FileOutputStream lets the transformer encode the bytes itself, and the FileWriter import becomes unused. A test should save a document containing characters such as umlauts and read the file back as ISO-8859-1.